The approval detail screen is out of step with the rest of the app. It still reads the group and user IDs, sends requests, and sets up its title bar through older base-activity helpers, and it builds endpoints from two URL config classes with different path constants. The other detail screens now share one way of reading session values, one request method, and one service path. This screen should work the same way. Every request it makes (load detail, approval history, note submit, approval action) should go to the same service endpoint with unchanged parameters. The back button and title should behave as before.

Today TaskDetailActivity pulls GROUP_ID and USER_ID through getPreference, both in onCreate and again in the two request builders. The builders keep local copies that hide the fields. Requests go out through two methods, postData and postParams. The detail load and the history request build their URL from ExpenseUrlConfig.getServerUrl plus SERVLET_PATH. The note submit and the approval action in the submit flow build theirs from ActionUrlBuilder. The title bar uses setBackVisible. So one screen talks to the base class and the config layer in three or four different vocabularies.

The other activities are moving to one set of helpers. ExpenseDetailActivity, ExpenseEditDetailActivity and AttachmentListActivity read IDs with getSessionValue and send everything through sendRequest. They build every URL from ExpenseUrlConfig.getServerUrl plus SERVICE_PATH, and ExpenseDetailActivity and ExpenseEditDetailActivity drop their ActionUrlBuilder imports. If this activity keeps calling the old names, it diverges from its siblings, and it probably stops compiling once the base class and config settle on the new names. That is the real driver here, not a feature.

I'll do a straight rename rather than add local wrappers that forward to the new calls. A shim would leave two names for the same thing and put off the cleanup. The base class already offers sendRequest in two overloads. One takes a message object. The other takes component ID, action type, callback and param array, and the history request fits it directly with "WA00002" and ActionTypes.APPROVE_HISTORY. The note submit and the approval action also switch from ActionUrlBuilder to ExpenseUrlConfig and SERVICE_PATH. That removes the last use of ActionUrlBuilder here, so the import goes. The title bar call becomes setBackButtonVisible, and the title text "审批详情" stays.

There is also the recyclerView field, whose declared type android.support.v7.widget.a_2 is an unclear name. I'll retype it as android.widget.PopupMenu so the file resolves against real framework classes. I still need to check how that field is used elsewhere in the activity, so the new type fits every use. The field name no longer describes the type, but renaming it is out of scope.

A few things need care. The request builders still shadow groupId and userId with locals. The comment there says they are re-read from preferences. I'll keep the shadowing so behaviour stays identical, though the comment's wording about preferences is now loose. The onCreate ordering comment still holds: initViews replaces the history button listener and creates progressDialog before loadFromIntent shows it. Only the ID source changes, so that order must stay. In the submit flow, progressDialog.show() and the request still happen only when isContinue is true. I also need to confirm that getSessionValue returns the same values getPreference did for these two keys. If session data can be empty while preferences were filled, groupid and usrid would silently go out blank.

A test should pin down four things. First, every request from this screen targets ExpenseUrlConfig.getServerUrl plus SERVICE_PATH. Second, the history request carries the seven parameters in order, with startline 1 and count 25. Third, the note submit still sends taskid and note under component "WA00002" with the given action type. Fourth, groupid and usrid match what the other detail screens send. It should also check that the back button shows, the title reads as before, and no progress dialog appears when the submit flow decides not to continue.